In the moments feed, refreshing after the server returns an invalid or empty response leaves the old posts on screen. The list also keeps offering "load more", and position-based collapse states from the previous list carry over onto new posts. A failed like request is silently ignored, and the UI is not corrected. The feed should reflect what the server actually returned.

Right now the `success` callback in `BaseDynamicFrament` resets `dataService` and then acts only when `isResponseValid(response)` is true. An invalid response on refresh leaves the previous posts in the adapter and never turns off `recyclerView`'s has-more flag. `likeStates` is keyed by position, but nothing clears it when the list is replaced, so a post at index N inherits whatever collapse state the old post at N had. The like request's `failure` callback is empty. Any optimistic UI change made before the request probably stays on screen even though the server rejected it.

My plan is to clear `likeStates` whenever the action is not `LOADMORE`, since only a full replacement invalidates the positions; appending keeps existing indices. For an invalid response I set has-more to false. On a non-`LOADMORE` action I also set an empty `ArrayList<Post>` on the adapter, but for a load-more I leave the loaded pages alone. On like failure I log and call `notifyDataSetChanged()` so the rows redraw from the adapter's data. Whether the like change was actually written to the model or only to the view still needs a look. Tests should cover:
- a refresh with an invalid response empties the list and disables has-more
- a load-more with an invalid response keeps the existing posts
- collapse states reset on refresh but not on load-more